The welcome screen no longer builds against the reworked shared app classes. The event bus registry, the USB device checker, the APK downloader, the application object's screen and device fields, the base activity's first-focus hook and the sync-state setting now have different names, locations or call shapes. WelcomeActivity still uses the old ones, so the module fails to compile.

The startup flow needs to behave as before. That covers USB permission prompts for printers and scales, restoring an interrupted sync, account binding, DPI selection, the in-app update download and restarting after storage permission is granted.

WelcomeActivity drives first launch. It checks USB devices and asks for permission on a matching printer or a scale whose identifier equals config.AppSettings.scalePort. It restores an interrupted sync, binds the crash reporter and bus to the account, and picks a target DPI from the screen aspect ratio. It downloads updates through ApkDownloader and restarts the app if the storage root is still inaccessible after permissions are granted. Every one of those steps calls into shared code that has probably been reorganized. The imports and calls here still name app.bus.BusRegistry, the static UsbDeviceChecker.matches and requestPermission, UsbUtils.getVidPid, ManagerApp.screenRatio and ManagerApp.deviceProfile, and the base hook showVersionConfirm. That mismatch breaks the build.

My approach is to follow the new APIs, not to add shims in the shared classes. BusRegistry now lives under lifecycle and takes the account through setAccount. UsbDeviceChecker is reached through INSTANCE, which suggests a Kotlin object, with matchesPrinter and requestUsbPermission. The scale comparison uses UsbUtils.getDeviceIdentify. I still need to confirm it returns the same string format that scalePort stores, or saved scale settings will stop matching. The aspect ratio is stored in ManagerApp.scale. The threshold logic stays the same: above 2.1f it uses 3.2f, above 1.77f it uses 3.00f, above 1.5f it uses 2.80f, and otherwise it keeps the 2.11f default.

Some replacements are less obviously one to one, and I want to check them. ManagerApp.setSyncState(0) becomes AppSettings.setSyncDataSuccess(true). I read the old zero as "sync finished cleanly", but that reading needs a look. The preset-DPI path used to call deviceProfile.applyPresetDpi() and now calls launchHelper.isReady(), while prepareDevice() becomes launchHelper.open(). It is unclear from the name alone whether isReady() applies the preset density. I need to check that before trusting the flavour-specific DPI branch, because AppSettings.setTargetDensityDpi runs right after it. On the permission path, posApp.onPermissionsGranted() becomes posApp.initStorage(). ClickGuard.restartApp(WelcomeActivity.class) becomes the activity's own restartApp(), which I assume the base activity now provides.

The downloader's shape changed. It used to be setup(url, number, news, name) followed by download(listener). Now the listener is set first with setDownloadListener, and download takes the url, version number, app name plus news, and app name. I call download last, after the progress dialog is shown and the listener is attached, so no progress or completion callback can fire before anything is listening. Success still ends in updateManager.install().

The first-focus override has to be renamed to initOnFirstFocus. Keeping @Override makes the compiler catch any remaining drift against the base class. Its body, the isPosCompatible check with the appType branches, stays untouched. Other activities that override the old hook, such as the login screens, need the same rename. Other callers of the moved helpers across the project probably need the same treatment.

Tests should pin down a few things. A printer or scale that needs permission triggers exactly one request and returns early. A scale with a saved identifier is still recognized. The interrupted-sync restore leaves the sync-success flag set. Screens just above and below each ratio threshold get the expected target density, and the preset-DPI flavours still get theirs. An update download reports progress to the dialog and installs on completion. When storage stays inaccessible after permission is granted, the app restarts; otherwise startup proceeds.